In the weight-editing bottom popup and its plain sibling popup, the fields and constructor parameters have vague names: til, t, hint2 and type. A reader cannot tell which value is the title, which string resource feeds the tip line, and which int is the input type given to the edit field. Rename them so each name says what it holds. Behaviour should stay exactly the same.

In CustomModifyInfoWeightBottomPopup, the constructor takes a title string as t and keeps it in til. It also takes two resource ints, hint and hint2, and an int type. setWidgetContent then calls tip.setText(hint2), title.setText(til) and form.setInputType(type). The names tell you nothing about these roles, and hint2 is easy to mix up with hint, since both are string resource ids. I'll rename til/t to titleText, hint2 to tipHint, and type to inputType. hint keeps its name, because it really is the field hint passed to form.setHint. CustomModifyInfoBottomPopup has the same fields and the same setText/setInputType calls in setWidgetContent, so I'm renaming it the same way to keep the two consistent. Its doc comment mentions hint2 and type, so that needs updating too.

This is a pure rename. Parameter order and types don't change, so callers that pass arguments by position still compile without edits. Call sites probably need no change, but I'll still grep for anything that reaches these package-private fields directly. The isCheck/isPrivate handling and the order of setText(defaultStr) before the checkbox logic stay as they are. No new test is needed beyond confirming that the popup still shows the title, the tip text, the hint and the input type correctly.